Follow/action buttons in user rows are driven by two overlapping holder classes, each with its own state set and its own names for deriving a state from a user. Rows, covers and footprints should share one holder and one state set, so their buttons behave consistently.

Right now UserViewHolder builds its actionController as a FollowButtonHolder with a no-op EmptyAction passed as delegate. In bind it sets the state with FollowState.forUser(user). Elsewhere, footprints and follow requests use a separate ActionButtonHolder.Type, which is derived through fromUser in one place and of in another. BannedMemberAdapter calls changeState, while everyone else calls setState. Keeping two parallel classes means every new state, such as Block, Unblock, RemoveFootprint or GroupMemberBanned, has to be added to one or both of them. I am folding everything into one ActionButtonHolder with a single FollowState and a single fromUser.

In this file the holder's click parameter is now called onClick, so the named argument has to change or the file won't compile. The row holder is recycled, and BannedMemberAdapter overrides its state after bind, so both paths need to go through the same setState. A test should check that fromUser maps a user to the same state forUser did, and that a recycled row shows the state of the user it currently shows.